ResGetRefundInfoJsonAdapter cannot write JSON on its own. Both toJson and toString hand the work to an external DexWall call identified only by a number, so serializing a ResGetRefundInfo depends on that library and its behaviour can't be read or checked here. The adapter should write the object and describe itself directly, matching the sibling response adapters.

Right now the adapter reads ResGetRefundInfo itself, but toJson forwards the writer and value to DexWall.cV with the id 1662, and toString casts the result of DexWall.cL (id 1663) to a String. I can't tell from this file what those calls actually emit. The sibling adapters, such as ResGetTransactionDetail_Receive, ResForwardScanQRCode and ResGetTransactionDetail_Payment, have the same dependency and are getting the same treatment. So I'll follow the standard Moshi generated-adapter shape here too rather than invent something different.

toJson should throw a NullPointerException with the usual "Wrap in .nullSafe()" message when the value is null. It then writes an object with TradeAmount, PlusTradeNo, AccountCash, RefundAmount, RtnCode and RtnMsg, using the existing intAdapter and stringAdapter. The key names must match what fromJson reads, so round-trips stay stable; that is worth a second look against the reader. toString becomes "GeneratedJsonAdapter(ResGetRefundInfo)", and the DexWall import goes away. A test should cover four things: a round-trip, the exact JSON keys, the null exception, and the toString text.